The add-lesson dialog gets its view model through cryptic helpers (b_2.a, a_2.b.a) whose meaning is unclear. It also still overrides a provideViewModel hook that the base dialog no longer needs. The dialog should resolve its view model through the standard Koin API, so the code is readable and consistent with the other dialogs.

AddLessonDialogFragment builds its AddLessonViewModel lazily with LazyThreadSafetyMode.NONE. The lazy calls b_2.a with the fragment, a null qualifier, an owner lambda built from a_2.b.a(this), the class, and null parameters. It then casts the result. Those names tell a reader nothing. Elsewhere the DI layer now uses ParametersHolder, named and androidContext, and VenueSelectionDialog now uses getViewModel with ViewModelOwner.from(this). I'll make this fragment match: getViewModel<AddLessonViewModel>(null, { ViewModelOwner.from(this) }, null). The owner stays the fragment itself, so the scoping shouldn't change.

I'm also dropping the provideViewModel override. The base class probably takes the view model through the overridden viewModel property now, much like SysaViaFragment switching to an override val. I still need to check that BaseDialogFragment has no abstract provideViewModel left. Worth a test: opening the dialog gives a non-null AddLessonViewModel, and it's the same instance across recreation within the fragment's ViewModelStore.